When the main screen is recreated, for example after the device is rotated, the tab screens come back wrong. The screens the system restored stay in the container, and the app adds new copies on top of them, so a tab can appear twice and several tabs can be visible at once. After recreation there should be exactly one screen per tab, and only the starting tab should be visible.

At present, createFragments builds fresh ZixunFragment, SubscribeFragment, HuodongFragment and WodeFragment instances whenever the fields are null, and after recreation they always are. setDefaultFragment then adds the starting tab under getTag(index). The fragment manager, however, has already restored every tab fragment that was added before, under the same tags, into R.id.frame_fragment. So the container ends up holding the restored instances plus a new one. The restored tabs also keep their old shown or hidden state, while the bottom bar starts again at index. The fix is to look the restored fragments up by tag first and create new ones only when a lookup comes back null. I prefer that over removing the restored fragments and re-adding fresh ones, because reusing them keeps their state and avoids duplicate instances.

setDefaultFragment then has to hide every fragment that is already added and either show the starting tab if it was restored or add it if it was not. The edge case is a user who had switched to another tab, such as 活动, before recreation. That tab gets restored but must end up hidden. A test should save state after tapping 活动, recreate the activity, and check two things. The container should hold exactly zixun and huodong, each once, and only zixun should be visible.